The trip view interface is named with a misspelling, IXingChengVeiw, and the fields and parameters that hold it repeat that misspelling. This is clumsy to type and easy to get wrong when searching, and the trip API classes are not consistent with each other. The interface and every place that refers to it should use the correct spelling "View". Behaviour must stay exactly the same.

TripSearchAPI imports IXingChengVeiw, stores it in a field called iXingChengVeiw, takes it as the first constructor argument, and calls getSearchTripList on it after a successful search. TripDetailsAPI and XingChengYuSheAPI use the same interface, and so do the two trip activities that implement it. TripDetailsAPI already names its field iXingChengView, but the type is still the misspelled one. The cause is just the typo in the interface name, and it has spread to every file that uses it. I considered only renaming fields, but that keeps the wrong type name, so I'll rename the interface itself to IXingChengView and carry it through: imports, implements clauses, fields, constructor parameters and call sites. The constructor argument order and the method names getSearchTripList and getXingChengList stay as they are. That keeps call sites such as new TripSearchAPI(this, ...) working without edits.

The interface file in the Iview package has to be renamed as well. I still need to search the project for any other reference to IXingChengVeiw, such as other implementers or javadoc. No test is needed for behaviour. A clean compile with no leftover references to the old name is the check that matters.